The scan-result handling in MultiTaskRunnable does not build cleanly. Its QR parsing calls the Kotlin string helpers (`indexOf` and `contains`) with argument lists that do not match the public API callable from Java. These calls include an unexplained trailing integer or leave out the case-sensitivity argument. This breaks the build of the screen that handles voucher, gift and merchant codes.

The parsing should compile against the standard public string functions and keep today's behaviour exactly. That behaviour is:

- the code type comes before the first '/';
- TVOU returns a voucher id;
- TGIF splits voucher and pool on '/';
- TMER splits merchant and outlet on '-'.

Today the runnable takes `barCodeData` and splits it at the first '/' into a prefix and content. It does this with `kotlin.text.StringsKt.indexOf(barCodeData, '/', 0, false, 6)`. It then branches on the prefix:

- For TVOU, the content becomes `VOUCHER_ID` and the activity finishes with result -1. The comment notes that -1 is `Activity.RESULT_OK`.
- For TGIF, when the content contains '/', it is split again into a trimmed voucher id and a trimmed pool id.
- For TMER, when the content contains '-', it is split into a trimmed merchant id and outlet id.

The problem is in how those helpers are called. The first four arguments to `indexOf` are the receiver, the char, the start index and `ignoreCase`. The fifth argument, 6, is unclear and does not correspond to any parameter of the public `indexOf` overload reachable from Java. The `contains(content, '/')` and `contains(content, '-')` calls have the opposite problem: `ignoreCase` is a Kotlin default parameter, so from Java it has to be passed explicitly. Neither form matches the public signatures, so the class probably fails to compile against the standard library as it is used elsewhere.

The fix I want is the narrowest one. Every `indexOf` call drops the trailing integer and uses the four-argument public overload. Every `contains` call passes `false` for `ignoreCase`. I considered rewriting the parsing with plain `String.indexOf` and `String.contains`, which would avoid the Kotlin helpers entirely. I am not doing that for two reasons:

- The surrounding code consistently goes through `StringsKt` and `Intrinsics`.
- The related files I am touching make the same kind of correction: `split` swaps `0, 6` for `false, 0`, and `indexOf` loses its extra argument.

Keeping the same helpers keeps the semantics identical and the change easy to review. Passing `false` matches the current meaning, and case sensitivity is irrelevant for '/' and '-' anyway.

On edge cases, the splits always use the first occurrence of the separator. A TGIF payload such as "TGIF/V1/P2/X" therefore yields voucher "V1" and pool "P2/X", as it does now. Both ids are trimmed, so stray spaces around the separator are tolerated. If `barCodeData` has no '/', `indexOf` returns -1 and the substring would throw. The earlier branch that calls `showInvalidQrDialog` probably guards this, but I should confirm which condition it checks. Per the comment, an empty voucher part falls through to the invalid-QR path. None of this changes here, because I am only correcting call signatures.

The other affected places need the same treatment so the project builds as a whole:

- `ProductDetailsObserver` uses `split` and `indexOf` on a `StringBuilder`.
- `ProductsViewModel` uses `split`.
- `DynamicQrFragment` uses `indexOf` on a `SpannableString`.

Those files also carry unrelated API alignments, such as the slider methods, `getRoot()` and the `LambdaObserver` constructor. Further files probably need a look for the same `indexOf`/`contains` pattern.

A test should pin down parsing results rather than internals:

- "TVOU/V7" sets `VOUCHER_ID` to "V7" with result -1.
- "TGIF/ V1 / P2 " yields trimmed "V1" and "P2".
- "TMER/M1-O2" yields merchant "M1" and outlet "O2".
- A TGIF payload without a second '/' does not take the gift branch.
- Multiple separators split on the first one only.